The View info sheet for a video lists format, duration, codec and resolution, but it does not show the frame rate. Users want to see each video stream's frame rate there, so that clips shot or encoded at different rates can be told apart at a glance.

Today the test helper `video` in MediaSyncTest always builds an H.264 MP4 at 1 frame a second, encoding one blank 100 x 60 frame per second through SequenceEncoder. That is fine for sync tests, but a frame rate row tested only against clips made at 1 fps could be showing a hard-coded 1 or a frame count and still pass. I need a way to make a clip at some other rate. I keep the three-argument `video` as it is and have it delegate to a new overload that takes `fps`. The encoder is created with that rate, and the loop writes `seconds * fps` frames so the duration still comes out to `seconds`. Existing callers stay the same.

The info sheet itself has to read the stream's frame rate and render a "Frame rate" row after Resolution. That work is in other files, and how the value is rounded or formatted still needs a look. In ItemSheetsTest the retry loop becomes a helper so it can open info for a second file. The test should expect "1" for a.mp4 and "5" for a one-second clip at 5 fps, added with a rescan.